The share-invoice effect and the order success state still compute their hash codes through an external hashing helper that is not available to the build. Both should hash on their own, using only the standard library, so the order success screen can use them.

Today `ShareInvoiceEffect.hashCode` folds the invoice format, market name, market phone number and order into a running value. It then passes that value and `products` to `HashCodes.hashList` with a factor of 31, and adds 1 when `shouldDisplayOrderStatus` is set. `OrderFormSuccessState` does the same for its products. Dropping the `hashing.HashCodes` import removes the dependency. I could write an element-by-element loop, but `List.hashCode` already hashes the elements in order and agrees with `List.equals`. So I fold `products.hashCode()` into the running value in the same 31-based pattern, with no new helper.

The null checks on market name and phone number stay as they are. Whether `products` can ever be null still needs a look, because `products.hashCode()` would throw in that case. The exact hash values may differ from the old helper's, which only matters if something stores them. A test should pin down that equal effects give equal hash codes and that toggling `shouldDisplayOrderStatus` changes the hash.